The birthday picker setup in the personal registration screen names its date bounds `mindate` and `mastdate`. The second name is unclear, and neither matches the camelCase style used elsewhere. Give them readable names so it is obvious which is the lower and which is the upper selectable bound, without changing any behaviour.

The picker builds three Calendar instances. `defaultDate` is set to 1 January 1999. The lower bound is set to 1 January 1900. The upper bound is today moved back 18 years, so users younger than that cannot pick their birthday. The bounds go into `setRangDate` on the TimePickerBuilder. The lower bound is called `mindate`, which is only inconsistent in casing. The upper bound is called `mastdate`, which reads like a typo and hides its role. Only the comment above it explains it. I'm renaming them to `minDate` and `maxDate`, which match `defaultDate` and state the intent directly.

This is a local rename inside one function, so nothing outside it has to change. The values, the order of arguments to `setRangDate`, and the 18-year cutoff all stay exactly the same. `setRangDate` belongs to the picker library, so I leave its name alone. No new test is needed. Any existing check should still show that the picker's latest selectable date is 18 years before today and the earliest is 1900.